The geofence registration sets its transition types as a bare number, and the code that handles transitions compares against bare numbers too. Readers have to trust comments to know what these mean. The intent should be readable from the code itself, with behaviour unchanged.

In GeofenceRegistrar, the parcelable geofence builder gets transitionTypes = 3, and only a comment explains that this means enter plus exit. I want to spell that out as Geofence.GEOFENCE_TRANSITION_ENTER | Geofence.GEOFENCE_TRANSITION_EXIT. That means importing Geofence next to LocationClient. The transition service consumes the resulting events by comparing against 1 and 2 in its switch and its filter, so I'll give it the same named constants there. The wearable listener's literal 1 for DataEvent.TYPE_CHANGED fits the same cleanup.

The result has to stay bit-for-bit the same. The service's comments already treat 1 as enter and 2 as exit, so OR-ing the named flags should give 3 again. I'm leaving the dwell case 4 as a literal, because the lines I'm editing don't show a named dwell constant in use. A test only needs to check that the registered geofence still reports transitionTypes of 3 and that enter and exit events are still handled while dwell is still dropped.